The What's Covered view model's nullability does not match what its interface and observers expect. Its benefit plan, service list and coverage streams are typed to carry nullable lists, so every observer has to null-check the payload of a NetworkResult. Meanwhile productName cannot be null, even though the value it receives may be absent. The nullability should reflect the real data, so observers get non-null lists and productName can be null.

Right now MPMWhatsCoveredViewModel declares _responsePlan, _responseServiceList and _responseCoverage as SingleLiveEvent of NetworkResult wrapping List<Plans>?, List<ServiceTypes>? and List<Benefits>?. It exposes them as LiveData with the same nullable element types. productName is a non-null String that defaults to "". The interface IMPMWhatsCoveredViewModel is also being updated so productName becomes String?, and this class has to follow or it will not compile. Sibling view models are tightening the same way, dropping the nullable list wrappers inside NetworkResult. So the direction here is non-null lists inside the result and a nullable productName. I am not keeping nullable lists and adding checks at every observer, because that spreads null handling across the fragments.

The fields keep "" as their default, so only the type changes. Wherever the view model posts to these events, a null body has to become an empty list or an error before posting. That code still needs a look, and so does any fragment that reads productName as non-null. The analytics helpers in the fragments now take a non-null String, so the callers must pass real values. A test should check that a successful response with a missing list comes through as a non-null value, and that productName can be null without a crash.